The person list adapter doesn't build against the shared density helper. It converts its avatar size (32 dp) and its post and quoted-image sizes (150 dp) to pixels through a helper method name that doesn't match the helper's single dp-to-pixel conversion. The adapter should use that same shared conversion, so the project compiles and these images are still requested and laid out at the right pixel size on every screen density.

Today the adapter calls DensityUtil.dpToPx in three places. The first is the avatar, converted from 32 dp. The second is the post image, converted from 150 dp. The third is the quoted post's image, also converted from 150 dp. In each case the one size is used four times: twice in the URL built by AppUtil.getImageUrl, and as the width and height passed to imageLoader.loadImage. DensityUtil offers exactly one conversion, dipToPx, which multiplies by the display density, adds 0.5 and truncates to int. It has no dpToPx, so those three calls can't resolve. The other callers use dipToPx: ProductAdapter, the avatar runnable, and the new loading dialog. I could add a dpToPx alias to DensityUtil. That would leave two names for the same arithmetic, and future callers would keep drifting between them. So I'll point the three calls at dipToPx and leave everything else alone.

The arguments, the visibility handling for empty avatar or image strings, and the click listeners stay as they are. This is only a rename at the call sites. Something else in the project probably still calls dpToPx, and that still needs a look before I consider this done. A test should pin the resulting sizes at a few densities. At 2.0 the sizes should be 64 and 300. At 1.5 they should be 48 and 225. At 0.75, 150 dp gives 112.5, which the +0.5 rounds to 113. The test should also check that the URL size matches the width and height handed to the loader.